The event hooks decide who takes part by calling a player-listing helper that is being replaced by a single shared one. The BukkitGames hook still uses the old call. It should keep enabling the event for every online player when a game starts, and disabling it when the game ends.

Right now onArenaStart loops over KothArenaPlayers.getPlayers() and calls enableEvent for each player. onArenaStop loops over the same call and calls disableEvent. The event's own data is never read. The shared KothArenaPlayers class now offers getOnlinePlayers, which returns a fresh ArrayList copy of the server's online players. Both loops should use that call. The class javadoc names the helper, so it needs the same update. Because the list is a copy, enabling or disabling while players join or quit should not disturb the iteration. I also need to check that this file's import resolves to the class in the network package.

The Auctions and ChatReaction hooks get the identical rename. The name tasks drop plugin.getOnlinePlayers() in favour of the same helper, so every caller goes through one place. A test should fire GameStartEvent and check that enableEvent reaches each online player. It should then fire GameEndEvent and check that disableEvent reaches each online player.